Several view models and repositories hide their collaborators and internal state behind private members. Collaborating code such as fragments and click listeners needs to reach the repositories, trackers and lazy holders directly, and it can't right now. These members should be readable from outside the class.

StoreSignupViewModel currently takes appRepository and userRepository as private constructor properties and keeps liveDataLazy, a lazy MutableLiveData<Any>, private. The same pattern appears across sibling classes. Other code is starting to reach through the view model for these. For example, a blog click listener reads viewModel.analyticsTracker and viewModel.userRepository on FragmentMoreViewModel. That only compiles if those members are public, so I'm dropping the private modifier on the constructor vals and the lazy holder rather than adding forwarding getters for each one. Forwarding methods would duplicate every collaborator's API and drift as those APIs change.

In this file the change touches visibility only. The constructor parameters keep the same names and types, and emailLiveData and phoneNumberLiveData still read from userRepository.userData exactly as before. One thing to check: liveDataLazy is a Lazy object, not a delegated property, so callers must use .value. A compile of every caller is the real test. Beyond that, a small test should confirm that the repositories exposed on the view model are the instances that were passed into the constructor.